The notice screen tests share one JVM, and state from earlier tests leaks into later ones. Screens opened in one test leave their event-bus listeners registered, so a later test can receive events meant for screens that no longer exist. In the image-picking helper, the picker activity finishes itself but is never taken through the rest of its lifecycle, so whatever Android would do on teardown never happens. Tests become order-dependent and can pass or fail for the wrong reasons. Each test should start as a fresh app process would, and the picker should end as it would on a device.

The shared test support's startServer override loops until super.startServer() succeeds, retrying on BindException until a deadline passes. It resets nothing else. RxBus is a process-wide singleton whose private "maps" field holds registered listeners. Screens from earlier tests probably never unregister under Robolectric, so their subscriptions survive into the next test and can react to events there. I want to clear that map right after the server starts, inside the try before the return, so it happens once per successful start. RxBus offers no public way to clear everything, so I'll reach the field by reflection and clear it as a Map. That is brittle if the field is renamed, but it is contained in one place in the test support and fails loudly if the field goes away.

In the picker helper, the picker is currently opened with launch(pickIntent) and only the Activity comes back, so I can't drive its lifecycle. I'll build it myself with Robolectric.buildActivity, resolving the class from the intent's component name, calling setup(), and keeping the ActivityController. After the grid clicks, the picker has finished itself. On a device it would then be destroyed, and its destroy step clears its selection. So I'll call pause, stop and destroy on the controller before handing the result back through receiveResult. The result code and result intent are read from the shadow after destruction, which should still work because they were set before finishing. This ordering checks that the calling screen copies what it needs from the result intent and does not rely on the picker's live selection.

What tests should pin down is that screens keep working across test order, for example list and delete flows in other test classes. The RxBus clearing and the picker teardown should not break existing picker-based tests, and no test should see events from screens that earlier tests opened.